Many of our signatures, including AccountRepository and the user API it calls, declare their reactive return types with the unclear name `w_2`, and subjects are built through the equally unclear `d_2.g1`. Anyone reading or calling these methods can't tell what kind of stream they return without digging elsewhere. I want these signatures to name the RxJava types directly, `io.reactivex.Observable` and, where a subject is built, `PublishSubject`, so callers and reviewers can see what they get. Nothing about how these calls behave should change. This is purely about making the types readable.

Right now every stream-returning method on AccountRepository is typed as `w_2<T>`, imported from `gy`. That covers verifySmsCode, getSmsCode, getAuthPage, bind, checkDeprecatedPhone, checkOccupied, checkOccupiedByToken and setNewPassword, plus the private helper dispatchOnNext. The repository mostly passes values straight through from `remote`. The exceptions are bind and setNewPassword, which go through dispatchOnNext so each emitted UserResponse is handed to dispatchAccountUpdate. verifySmsCode deliberately skips that step, as its doc comment says. The problem is only the name. `w_2` tells a reader nothing. Since the plan is to swap it for Observable one for one, it is probably the RxJava Observable under an unclear name.

I'll change the import and every declared type to `io.reactivex.Observable` and leave the bodies alone. Keeping `w_2` and adding a typealias would leave the confusion in every signature. The operator calls on these streams, such as `.J { }` in dispatchOnNext, `.r0 { it.needSetPassword }` in bind, `.F0().b()` in the SMS helper and `.C0(CheckOccupied())` in UserApi, keep their current names. They are method calls on the stream type, and renaming them is separate work with its own risk. Touching only the types means behaviour can't shift.

This can't be done in one file. AccountRepository returns `remote` results directly, so UserApi's signatures have to change in step. It now declares authorize, getAuthPage, performAction, checkOccupied, forgetPassword and the rest as `w_2`. Overrides are stricter still. CommentPanel's `requestPage` and `fetchReplies` overrides, and implementers of interfaces like PictureAttachmentView, need their declared return types to match the supertype. So I have to update CommentRvPresenter, BaseCommentInput and the interface declarations in the same pass, or the build breaks. Where a subject comes from `d_2.g1<...>()`, as in CreatePostView, I'll switch to `PublishSubject.create<...>()`. This only works if `d_2` really is a PublishSubject. I need to confirm that before swapping. If it is some other subject type, emission semantics would change.

Edge cases are mostly about type identity. If `w_2` turns out not to be exactly Observable, the compiler will fail loudly rather than misbehave, which is acceptable. dispatchOnNext has an inferred return type, so its declared parameter type sets what bind and setNewPassword return. Bind's declared `Observable<Boolean>` still has to line up with the `r0` mapping. I'll also search for stray `gy.w_2` and `gz.d_2` imports elsewhere and remove any that go unused.

Compiling the whole project is the main check. Beyond that, a test should confirm that behaviour is unchanged. setNewPassword and bind should still update account state for each emitted user. verifySmsCode should still leave account state untouched. checkOccupied should still fall back to an empty CheckOccupied where UserApi supplies that default.